The ad logger is reached in inconsistent ways across the ad code. Some classes call AdLogger.get() and pass a Context into every log call, while banner code calls AdLogger.instance() and logs a plain message. Every ad callback, including the rewarded full-screen callback, should use one logger accessor and one message-only logging style. That makes call sites uniform and means logging no longer depends on holding a Context.

Today RewardedFullScreenCallback gets the logger through AdLogger.get(). In onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent it calls log(context, message). The LogHelper.appendAndLog calls in the callback just before onAdDismissedFullScreenContent and in onAdImpression also receive AdLogger.get(). Banner code already uses a different accessor, instance(), and calls log(message) without a context. So the logger exposes two entry points and two log shapes. I'm consolidating everything on getInstance() with context-free log and logError overloads. The provider classes, the load callbacks and PaidEventListener move to the same form.

In this file I only switch the accessor and drop the context argument. The context field stays because it is still needed for AdEvent, VolumeLimiter.restoreVolume and provider.callback.onAdImpression. The message strings and the order of calls are unchanged, so log output should be the same as before.

The logger must offer getInstance(), log(String) and logError(Throwable). The old get()/instance() accessors and the context-taking overloads should probably go once no caller remains, so the inconsistency can't come back. LogHelper.appendAndLog and logMessage must accept whatever type getInstance() returns. A compile of the whole module is the main check. A test should confirm that dismiss, show and failure events still produce one log entry each, with the same message as before.